Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and is easy to misread or copy wrong. Every toast should state its duration by name, and users should see no change in how long any message stays up.

In ActionResultCallback, the removal-failure toast (the message, or "移出失败" when it is empty) and both friend-request toasts (the error text and "已同意好友请求") pass the literal 0 as the length. At runtime that is the short duration, but a reader has to know that 0 maps to Toast.LENGTH_SHORT. The same bare 0 shows up in many other callbacks and runnables: BlackListCallback, SearchTask, TeamInfoCallback, QQLoginListener and more. So I'm treating this as one sweep across the codebase rather than a local fix.

I'm replacing 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. The constant carries the same value, so behavior and timing stay exactly as they are. Only readability changes. Message text, the fallback choices and the control flow around each toast stay untouched. There is nothing new for a test to check beyond the same toasts appearing. A lint or grep check for makeText calls with a literal duration would probably help keep stray 0s from coming back.